The catch blocks in NumberUtils name their exception variables inconsistently: single-level handlers use `e1`, and the nested double-conversion handler uses `e2`. This makes the parsing helpers harder to read. Exception naming should follow the conventional style, with no change in behaviour.

Each conversion helper wraps a parse call and falls back to the caller's default on any Exception. In convertStringToInteger and convertStringToLong the single catch names its variable `e1`, which implies a second one that doesn't exist. I'll rename those to the plain `e`. In the double conversion the outer catch swaps commas and points via convertPointToCommaAndCommaToPoint and retries. Its nested catch is inside the outer handler's scope, so it cannot reuse `e`. The outer one becomes `e` and the inner one `e1`.

None of these variables is read anywhere in the handlers, so this is purely cosmetic. Return values and the fallback order stay exactly as they are. Nothing outside this file needs to change. Existing tests should still pass untouched: unparsable input returns the default, and input like "1,5" still parses through the swapped-separator retry.